The punch-in screen's tests never check what happens when the only position available is a coarse base-station fix with GPS switched off. The user should get the "base station" toast. The pending punch should also be dropped: a later, good fix must not quietly record a punch the user never confirmed. Today nothing in the suite pins either behaviour, so a regression could start logging attendance from the wrong place unnoticed. I want a test that covers this whole sequence and fails if either part breaks.

The test class feeds positions to HitCardActivity through a helper, locate(activity, lng, lat). It builds a location with a fixed accuracy of 20, reflects into the private mLocationListener field and calls onLocationChanged with a new AMapLocation. That is fine for ordinary GPS-quality fixes. But it cannot express the fix I care about here: a location whose type is AMapLocation.LOCATION_TYPE_CELL and whose quality report says GPS is off. The provider, type and quality report are all fixed inside the helper.

So I'll split the helper. The coordinate version keeps building its location as before, then hands off to a new overload that takes a prepared AMapLocation and does only the reflection and listener call. Existing tests keep calling the coordinate form unchanged. The new test builds its own fix: an "lbs" provider, LOCATION_TYPE_CELL, and an AMapLocationQualityReport set to GPS_STATUS_OFF. I prefer this to adding more parameters to the coordinate helper, because the cell case needs a type and a report object that no other test uses.

The scenario first opens the activity and clicks hitCard so a punch is pending. It then delivers the cell fix and checks, via ShadowToast.getTextOfLatestToast, that the latest toast equals the R.string.hit_cart_location_base_station text. The subtle part is the follow-up. A normal fix at the same coordinates arrives next, and the punch must not go through on its own. I can't simply assert immediately, because any network work would still be in flight. So I wait with AppTestEnv.waitFor until disTv shows a distance, which shows the good fix was processed. Then I assert that app_core_punches holds no rows for AppTestEnv.USER.

I expect the activity already behaves this way. Only the test class changes, so I still need to confirm that the listener clears the pending punch on a cell fix. The strings resource needs the same check. If either doesn't, the new test will expose it. The existing refusal test already asserts the same empty store after it waits for its ConfirmDialog, so that path already proves no punch was written.